The orders screen imports Gson and RxJava under short, meaningless package and class names such as d.h.b.Gson, h.a.Observer and h.a.e0.a_2, and calls the disposable container through single-letter methods like b(d) and a(). This is hard to read and to maintain, and it ties the screen to odd aliases rather than the real library APIs. I want the screen written against the normal public Gson and RxJava 2 types and method names, with unchanged behaviour: popup and red-packet subscriptions are still tracked and are all dropped when the screen is destroyed.

Right now the activity keeps its subscriptions in a field typed h.a.e0.a_2 and creates it in initListeners. Both Observer callbacks, for getPopup and for receiveRedPacket, register their Disposable in onSubscribe through disposables.b(d). The teardown path calls disposables.a() behind a null check, and the comment there says this is meant to drop pending popup requests so their callbacks don't touch views after the screen is gone. Going by that usage, a_2 acts as a container with add and dispose, and Disposable, Observer and AndroidSchedulers sit under similarly unclear h.a packages. The opaque names are the only real problem. The logic is fine.

I'll map each alias to what its use implies. The container becomes io.reactivex.disposables.CompositeDisposable, b becomes add and a becomes dispose. Observer, Disposable and AndroidSchedulers move to their io.reactivex packages, and Gson moves to com.google.gson.Gson. I need to be careful with a(). On CompositeDisposable, clear() and dispose() differ, because dispose() also rejects anything added later. The screen is being destroyed at that point, so dispose() fits, and nothing should add to the container after teardown. I also keep the null guard, because teardown could run before initListeners has set the field. The gson field and the repository fields stay as they are.

This only compiles if the build resolves the real RxJava 2, RxAndroid and Gson artifacts. It also needs getPopup and receiveRedPacket on UserRepository to return io.reactivex.Observable or another real type, not the aliased one. That probably means other files need matching import changes, so I still need to check the repositories and the build configuration. For testing, I want a check that a pending popup or red-packet request started before teardown never delivers onNext after the activity is destroyed, and that the container reports it is disposed once teardown finishes.